The product recommendation binding in the home feed adapter uses local view-holder variables with a trailing "2" in their names: mainProductViewHolder2 in the "cta" branch and productSmallHolder2 in the small-card branch. There is no first variable that the suffix could be telling them apart from, so the names read as noise and make a long binding block harder to follow and review. The same naming problem appears in other adapters. I want these locals to have plain names that match their types, with the feed's on-screen behaviour left exactly as it is.

Today the recommendation binding branches on productRecommendationItem.getDisplayType(). For "cta" it casts the holder to MainProductViewHolder and stores it in mainProductViewHolder2. It then loads the image, sets brand, title and button text, wires the favourite, clickable-area and buy-button listeners, binds prices through setPriceViewsWithoutLabel, and shows the discount only when getPercentageOff() is above 0.0 and getOriginalPrice() is greater than getPrice(). When getStock() is 0 it hides every price view. Any other display type goes down a parallel branch that casts to ProductSmallHolder and stores it in productSmallHolder2. Both branches hand container, layoutParams and tagsContainer on to the shared code that follows, which starts with ProductBadgeController.hideBadges().

Nothing here is broken at runtime. The trouble is readability. Each name has a numeric suffix with no counterpart, and it is unclear why. A reader naturally looks for a mainProductViewHolder or productSmallHolder elsewhere in the method and wonders whether the two are meant to differ. In a block this long, where almost every line goes through the holder, that doubt adds up. The fix is to rename the locals to mainProductViewHolder and productSmallHolder, which match their types, and change every use inside their branch.

I considered pulling each branch out into its own helper method, since the two branches clearly mirror each other. That would be a larger structural change, though. It would have to deal with three values that both branches assign for the shared code below: container, layoutParams and tagsContainer. It would also make it harder to see that behaviour is unchanged. A rename is purely mechanical, and the compiler checks it. I keep the existing comments about the discount condition and the out-of-stock price hiding exactly where they are. They describe logic that this rename does not touch.

The one real risk is a name clash. Java does not allow a local to shadow another local or parameter that is still in scope, so I need to confirm that nothing earlier in the enclosing method already declares mainProductViewHolder or productSmallHolder. A declaration inside a sibling branch elsewhere in onBindViewHolder would not conflict, because its scope ends with that branch. Anything at method level would conflict, but the compiler would reject it, so the build catches this. I also need to check that every use of the old names is changed, including the ones passed as arguments. Those are the DispatchingClickListener constructors, which receive the holder itself with action codes 6 and 3, and the setPriceViewsWithoutLabel and setDiscountLabelsSimple calls. A missed use would fail to compile rather than misbehave silently.

The same kind of cleanup belongs in the sibling adapters, which have the same kind of naming. In PaymentMethodAdapter, paymentMethodViewHolder2 actually holds a PaymentGroupItemViewHolder and storedCardViewHolder2 holds an ExpiredCardViewHolder, so those names are actively misleading. RefundMethodAdapter has holder4 for a VariantViewHolder. InvoiceListAdapter uses invoiceData2 for CustomerInvoiceData in two separate methods. Each should get a type-matching name, one file at a time, with no logic changes mixed in. Mixing them would make review harder.

Since behaviour must not change, the existing tests are the main guard, and any existing rendering tests should pass unchanged. If the recommendation binding has no coverage, a test worth having would bind a "cta" item and a non-"cta" item and pin down several things. The right container should become visible. A discount should appear only when the percentage is positive and the original price is above the price. A "cta" item with stock 0 should have its price, promo price, per-unit price and discount views all hidden. The favourite and click listeners should be attached to the expected views.